A login that is a username rather than an email has to match the key stored for it. Today that key is the login upper-cased, stripped of accents and of anything that is not a letter or digit, then lower-cased. Java callers cannot build that key, so logins with accents, spaces or punctuation may miss the account they belong to.

CoroutineUtils is a final class of static helpers for Java callers, such as rethrowing a boxed result and getting a coroutine context's frame clock. Nothing in it builds the login key the way AuthDataSource stores it. So a Java caller that looks up a username login has no matching form for it. I add one static method that trims the login and upper-cases it with Locale.ROOT, so the default locale cannot affect the result. It then maps the accented vowels (acute, grave, diaeresis and circumflex) and Ñ to their plain letters, drops everything outside A–Z and 0–9, and lower-cases the result.

I fold accents before the letters-and-digits filter. Otherwise "José" would become "jos" instead of "jose". A login that is only punctuation comes out empty, and the caller should probably treat that as no match. I still need to check that AuthDataSource's key uses exactly this order and this set of characters. A test should pin down accents, Ñ, spaces, symbols and mixed case.